IpcClient still calls `ProtoBase.addAll` to append items to repeated message fields. Every other builder in the codebase is moving that call to `MessageAccess`. IpcClient's two call sites need to follow so one helper handles repeated-field appends everywhere, and the old entry point can eventually be retired.

In IpcClient there are two places that fill a repeated field. Each first checks whether the target list is modifiable and, if not, replaces it with `LiteMessage.mutableCopy`. Then it calls `ProtoBase.addAll` to append the source items. One site appends `items` into `target.items`, just before reading `req.lastModified`. The other appends `ids` into `target8.items`, just before `ApiHelpers.getRadioKey(id)`. Across the project the same append is being switched from `ProtoBase.addAll` to `MessageAccess.addAll` with the same argument order (source iterable first, destination list second). IpcClient is one of the remaining callers. I only change the call and import `MessageAccess`, keeping the argument order. That way nothing else depends on the old helper here.

I leave the `LiteMessage.mutableCopy` calls alone. Other files use `MessageAccess.mutableCopy`, but whether `LiteMessage`'s version behaves the same still needs a look, so that is a separate change. Ordering is unchanged: the append still happens before `req.lastModified.getTime()`, so a null `lastModified` still throws after the other fields are already filled. A test should check that both request builders produce lists holding exactly the source items, in order. It should also check that a non-modifiable starting list gets copied before the append.